The HTML parser gets three things wrong for anyone feeding it pages through SAX handlers. End-element events report names with a leading slash, such as "/body", where SAX handlers expect "body". A byte stream is decoded with the platform default charset even when the InputSource names an encoding, so a Latin-1 "café" comes out garbled. Worst, when a handler throws SAXException, the parser prints it and carries on, so handlers cannot stop a parse. All three should behave as SAX callers expect, and the existing event test should reflect correct end-element names.

Today fireDocumentEvent passes tagTypeStateBuffer straight to endElement for an end tag. That buffer holds the tag text as read, so it keeps its '/'. The recorded-events test even expects "end /script", "end /head" and so on, which enshrines the bug. The fix belongs at the point where the end event fires. That is the one place where I know I am dealing with an end tag. I want to strip a single leading '/' only when it is present, leaving any other name untouched. Changing how the tag text is collected instead would ripple into endTag, which checks tagTextBuffer's first character for '/' to recognise end tags at all. While I'm in the tag-state code, flushTagState also treats a lone "/" (from a self-closing tag) as an attribute or type, so I'll skip that token there.

Handler exceptions are swallowed in several places: endDeclaration, endTag, the text flush in handleElementToken when a '<' ends a run of text, and handleEmbeddedLanguageBlock when a script or similar block closes. Each catches SAXException, prints it to System.err, and moves on. I'll keep the print, since some callers may rely on that output, but rethrow. These private methods then need to declare throws SAXException. Their callers up to parse probably already do, since parse is declared to throw it, but I need to check the chain compiles. Simply deleting the try/catch blocks would also work. Rethrowing is the smaller change and keeps the existing logging.

For encoding, parseByteStream wraps the byte stream in an InputStreamReader with no charset, so the InputSource's declared encoding is ignored. It should use input.getEncoding() when one is set and fall back to the current default otherwise, so sources without an encoding behave as before.

The tests should pin each behaviour separately. The existing ALL_EVENTS string becomes "end script", "end head", "end body", "end html". A page whose bytes are ISO-8859-1, with the InputSource encoding set to match, must yield "chars café" between "start p" and "end p". For exceptions I want a handler that throws from startElement for a named element and from characters for named text. Routing characters through startElement with null attributes keeps that handler short. Then I cover every path that used to swallow an exception. A DOCTYPE declaration should stop at "!DOCTYPE html". A start tag should stop at "p" before its trailing text. Text that precedes a tag should stop at "a". Script content should stop at "s". Each case must end in a SAXException carrying the handler's own message, and reaching the line after parse must fail the test.

One edge case is the declaration path. It fires a tag-start event whose name is the whole declaration text, so the test must match "!DOCTYPE html" exactly rather than a trimmed form. Another is that, since the parse now stops on the first exception, later events such as endDocument will not fire. That is the intended SAX behaviour.